The shipper-picker list in TransQueueShipperActivity is hard to read. Binding each row takes three lines of casting and assignment, and the selection result is returned with a bare -1 that needs a comment to explain it. Tidy both up so the code says what it means, with behaviour unchanged.

Right now onBind casts `binding` to TransQueueShipperItemBinding, pulls the QueueShipper model into a local, and assigns it to `item`. The click handler calls setResult(-1, …) and leans on a comment to say that -1 is RESULT_OK. Nothing is broken. The problem is noise, plus a magic number that only its comment explains. The list helper already offers a typed `getBinding<T>()`, so I can collapse the bind to a single line and let `getModel()` infer its type from the `item` property.

For the result I'll use the Activity's RESULT_OK constant, which is -1, so the caller sees the same code. I'll keep the part of the comment about QueueShipper needing to be Parcelable or Serializable for putExtra. The "shipper" extra key stays as it is. There's no behavioural edge here. A quick manual check that rows still render and that picking a row returns the shipper to the caller is enough.